The private helper that follows a user is called `getUserFollows` in OtherUserActivity, AttentionActivity and OtherAttentionActivity. Its comments say it follows someone (关注用户, 关注某人, 加粉), so the "get" name reads like a fetch and misleads anyone reading the follow/unfollow branches. The name should say that it creates a follow, and it should be consistent across the three screens.

In OtherUserActivity the click handler branches on `isAttented` and `isFansed`. When the current user is not yet following, it calls `getUserFollows(UserManager.getInstance().getUnionUserId(), otherUserId)`. Otherwise it calls `deleteUserFollows`. The helper's comment says 关注用户, and its body re-checks that `fansId` is not empty. So the method's job is to create a follow, and the "get" prefix implies a read. Next to `deleteUserFollows`, "post" reads as the natural counterpart and matches what the method does. It probably also matches the HTTP verb of the underlying request, but I'll look at the request code to confirm.

This is a pure rename with no behaviour change. The signature stays the same, and so do the login re-check and all four branch conditions. Because the method is private, the only callers are the two branches in this class. AttentionActivity and OtherAttentionActivity each have their own private copy with the same name, so I'll rename those and their call sites too, to keep the naming consistent. No test needs new assertions. A compile check, plus confirming that the follow and unfollow buttons still take the same paths, is enough.